The location search screen's view model no longer builds under the Hilt setup that the other view models are moving to. Its plain Context cannot be injected, and it does not fit the now-generic base view model. It should construct and inject like its siblings so the screen works again.

SearchLocationViewModel is already marked @HiltViewModel with an @Inject constructor. It asks for an unqualified Context, though, and Hilt only offers Context under a qualifier, so the graph has no binding for it. It also extends BaseViewModel without a type argument. The sibling view models now pass one (Unit or Nothing), so the base class is probably generic now. I qualify the parameter with @ApplicationContext, as DiscoveryViewModel does. A view model outlives its activity, so holding an activity context would tie up the screen. Switching to an AndroidViewModel with Application is not an option, because the class has to stay on BaseViewModel.

For the type argument I use Nothing, as FavoriteHashtagsViewModel and UserFavoriteClipsViewModel do. That assumes this view model sends no one-off events through the base, and I still need to confirm that. The context stays a public val. Callers that use it for theme-dependent resources now get the application context, and those call sites need a look. A test should check that the Hilt graph resolves, and that the view model builds with a fake LocationSearchSource plus an application context.